In KmlLayer, the IConnectionPointContainer method findConnectionPoint names its interface-ID argument "guid", while sibling layer and window classes are being aligned on the COM name "riid". The parameter should read "riid" here too, so the classes are consistent and the argument's role is clear to readers and in generated docs.

findConnectionPoint currently takes a GUID named guid and an IConnectionPoint array ppccp. It creates connectionPointContainerProxy if needed and then forwards both arguments to the proxy's findConnectionPoint. The matching point comes back through the caller's array. Several classes in the same wrapper family, such as FeatureLayer, BasemapLayer, CadFeatureLayer, CatalogSearchEngine and SimpleElementSelection, are moving to riid, which matches COM's IConnectionPointContainer::FindConnectionPoint. KmlLayer stands out until it does the same.

I rename only the parameter and its one use in the forwarding call. Java matches overrides by method name and parameter types, not parameter names, so the signature, the lazy proxy setup and the exception handling stay as they are, and callers are not affected. I leave ppccp alone because only the GUID argument is being aligned. There is no behaviour to pin down with a test. It is enough that the file compiles and that the GUID still reaches the proxy unchanged.